The search bootstrap entities table stores only the older set of fields: name, category, image, searchable flag, keywords, phonetic flag and the like. Entities also need their fbid, type, picture URI, subtext, path, sort key, URI and status kept locally. Without these columns, bootstrap search cannot persist or read them back.

Right now the Columns holder for the entities table ends at PHONETIC, and the table's column list in the EntitiesTable class stops there too. Nothing in the schema can hold an entity's fbid, type, picture URI, subtext, path, sort key, URI or status. I'll declare each one as an SqlColumn next to the existing ones. Sort key is an INTEGER so it orders numerically, and the rest are TEXT. Constants are better than column-name strings written inline, because the iterators already read through these constants and can pick up the new ones the same way.

A declared constant does nothing until the table's column list includes it. So EntitiesTable has to append all eight after PHONETIC. Existing installs already have the old table, so the schema version in BootstrapDbSchemaPart goes from 25 to 26 to make onUpgrade run. A test should open a database created at the old version and confirm that the upgraded entities table has all eight new columns with the declared types.